The SDK's module types have been renamed. The fingerprint module base now lives under the ProductSdk module registry instead of DeviceFactory's handle set, and the power type set is now a function type set. The serial port settings type and its accessor have new names, and the model configuration accessors are now plain get and set. The fingerprint handle still refers to the old names, so it no longer builds against the SDK. It needs to follow the new API without any change in behaviour, so that this handle keeps working the same way the other module handles do after the rename.

Right now FingerPrintHandle imports FingerPrintModule, FingerPrintConfig, FingerPrintModel and FingerPrintModuleModelConfiguration from DeviceFactory.DeviceHandleSet, and PowerType from DeviceFactory. It overrides getPortSettings, which returns a SerialPort.PortSettings and here returns null. Its synchronized obtain returns a Set<PowerType>: it first calls Preconditions.check to refuse a second obtain, then delegates to PowerFunction.FingerPrint.obtain. The anonymous modelConfig overrides getValue and setValue, which delegate to the shared models list taken from DeviceModuleSettings.FINGER_PRINT_MODELS. Every one of these overrides is keyed to names the SDK has renamed. The @Override annotations therefore stop matching and the class fails to compile.

I could add compatibility aliases for the old names in the SDK. But the sibling handles (FingerPrintHandle5, FingerPrintHandle10, HfbHandle3, UsbPowerSupply) are all moving to ProductSdk.ModuleRegistry, FunctionType and PortConfig. Keeping two names for the same base type would only spread the inconsistency. So I am doing a straight rename. The imports, the return types of getPortConfig and obtain, and the get/set overrides in modelConfig all need updating. The bodies stay as they are: null from the port accessor, the same precondition message, and the same delegation to models.get and models.set.

Some things still need a look. FingerPrintHandle5 now uses CommandTransceiver.Preconditions.checkState, but this file calls a bare Preconditions.check, so I need to confirm that still resolves. The other overrides in modelConfig, outside get and set, probably follow the renames Handle5 picked up (hasId, getValidValues), and ModelList may need matching methods. Any overrides of isObtainedHere or relinquish should also be checked against the renamed base. A test should pin down the following: the class compiles against the new base, getPortConfig still returns null, a second obtain still fails the check, and set followed by get round-trips through the shared model list.